The S3 transfer code logs warnings, errors and progress messages by passing bare numeric message IDs such as 808006, 803017 or 803021 straight to the message logger, and also uses such numbers in the issue-to-message map built at class load. Only one call uses a named message resource. The raw numbers say nothing about which message they mean, are easy to mistype, and can drift from the message resource definitions. Every message reference in this class should use the plugin's named message resources, while the messages users see stay exactly the same.

Right now S3TransferManager refers to its log messages almost entirely by integer literals. The failure path in run logs 808011 when the local source is empty. Otherwise it logs 808009 and then 808006 with the subscription name. The AmazonClientException handler logs 808005 and 808006. The generic exception handler logs 808008 and 808006. The versioning fallback uses 808005 but then already uses IFMESubscriberPluginS3Constants.kResCannotUpdateVersion. The empty-folder and single-file upload paths use 808013, 808012, 803017 and 803018. Macro resolution uses 808007, and path resolution uses 803015 twice through getMessageResourceString. The static kMessageMap ties the ZipFunctionRemoved and ParsingException parsing issues to 803020 and 803021.

The problem is readability and upkeep, not behaviour. A reader can't tell from 808006 that it is the generic "subscription failed" message, or from 808013 that it reports an interrupted upload. That one line in the versioning handler already uses a named constant from IFMESubscriberPluginS3Constants, so the class mixes both styles. The plugin's constants interface is the right home for these IDs. I'll switch every literal to the corresponding named resource: kResNoLocalSource, kResCannotUploadLocalSource, kResOnFail, kResOnAmazonException, kResOnZipFile, kResUploadInterrupted, kResEmptyFolderFail, kResStartingUpload, kResFinishedUploading, kResOnResolveMacros, kResLocalSourceUnknown, kResExpressionParsingZipFunctionRemoved and kResExpressionParsingException.

I prefer referencing IFMESubscriberPluginS3Constants explicitly over declaring private constants inside this class. Private constants would duplicate IDs that belong with the plugin's other message resources. The class implements IUtilityConstants, not the S3 constants interface, so I'll keep the fully qualified IFMESubscriberPluginS3Constants prefix, as the existing kResCannotUpdateVersion reference does. That keeps the naming uniform and the source of each ID obvious.

The key condition is that nothing observable changes. Each constant must carry exactly the number the literal had, or users get a different message or a missing resource. I still need to open IFMESubscriberPluginS3Constants and confirm that every name exists with the matching value. I also need to check the type works where it is used. getMessageResourceString and the logger's inform, warn and error take the ID, and kMessageMap stores it as a value, so an int constant should autobox exactly as the literal did. Since the map is filled in a static initializer, the constants must be compile-time values or at least initialized before this class loads; interface constants probably are. The comment near the path check still mentions message 803015. That stays accurate as long as kResLocalSourceUnknown keeps that value, though I may want to reword it later.

The argument arrays and call order stay the same. All three 808006 calls remain paired with their preceding error, the empty-source branch still warns rather than errors, and onFailure is still called with the same strings. The interrupt handling, which restores the interrupt flag and rethrows as AmazonClientException, is untouched. No other files need edits, provided the constants are already defined.

A test should pin down that the logged IDs are unchanged. The simplest check asserts each constant equals the old literal: kResOnFail equals 808006, kResStartingUpload equals 803017, kResExpressionParsingException equals 803021, and so on. A behavioural test with a mocked message logger could drive run with an empty local source and with a nonexistent path, and check that the warn and error calls receive the same IDs and arguments as before. It should also check that kMessageMap maps the two parsing issues to the expected values.